The imports in this test file are out of order: the okhttp3 and retrofit2 imports sit between the api and app groups instead of in their alphabetical places. I want the import block sorted consistently so lint and formatter checks stop flagging it and later diffs stay clean.

Right now the test file imports okhttp3.ResponseBody.Companion.toResponseBody and retrofit2.Response just after app.network.ApiClient. That breaks the lexicographic order the rest of the block follows. The fix is to move them, not drop them, since the tests still use both to build fake Retrofit responses. The okhttp3 import belongs after the com.almerix imports and before org.junit. The retrofit2 import belongs after the org.robolectric imports and before testing.TestServer. The java.net imports stay at the end as they are now.

Alongside this, LoginCallback still carries a private generic sneakyThrow helper that rethrows a checked exception unchecked. It is probably unused, and I'm removing it as part of the same tidy-up. I should still search the project for callers before deleting it. No behaviour changes here, so the existing tests simply need to compile and pass unchanged.